When an APK download is started through the method that takes a description, that description never reaches the download system. The notification shows the APK file name instead. The caller's description should appear as the download's description, while the existing overloads keep working unchanged.

The upper method in DownLoadApk has a `description` in scope and decides whether a previous download exists. That is the one that removes a failed download and clears "extra_download_id" from SharedPreferences. It then calls `start(con, url, title, apkname)` on both paths, so the description is dropped. That public `start` passes `apkname` twice to `fdm.startDownload(url, title, apkname, apkname)`, so the description slot always receives the file name.

I'm adding a private five-argument `start` that forwards `description` to `startDownload`, and pointing both branches of the calling method at it. I'm keeping the public four-argument `start` and having it delegate with `apkname` as the description, so existing external callers get exactly the same behaviour. Making the new overload private keeps the public surface unchanged. A test should check that `startDownload` receives the caller's description on both the fresh path and the retry-after-failure path, and still receives `apkname` when the four-argument `start` is used.